Saving properties or an XML document through FileUtils quietly creates any missing parent folders before it writes. A mistyped or unexpected path therefore leaves stray directories behind instead of being reported. These save helpers should write only to the exact path they are given. When the folder is missing, the save should fail with the usual error, so a bad path shows up at once.

Today both storePropertiesToFile and saveDocToXmlFile send their path through makeParentDir. That helper builds a File, takes its absolute parent, calls mkdirs on it and ignores the result, then hands the File back. The file-writing helpers are doing directory management that callers never asked for, and the two Javadoc comments say so ("the folder is made when missing"). I want to drop that helper completely rather than add a flag to it. The properties save will open a FileOutputStream on the path directly, and the XML save will give the transformer a StreamResult over new File(path). Both comments change to match. For XML, a missing folder should probably come back as a TransformerException and be wrapped in GarvoRoException. For properties, it depends on the catch block around the stream, which I still need to check.

The main risk is callers that counted on the folder being made, such as writes under configs/ for conn.xml and psswds.properties. Those need a look, as do test setups that may now have to create configs themselves. A test should pin down two things. Writing into a missing folder raises GarvoRoException and creates no directory. Writing into an existing folder still produces the same properties text and indented UTF-8 XML as before.